In the test for the handled-screen mixin, the bare `getLast()` clicks on the create and edit item screens don't say which button they press or what the edit screen's controls are. Readers have to dig into the screen classes to follow the test, so it needs short explanatory comments.

In this test, `pressO(chest)` opens a `CreateItemScreen`. The test types "1,500" into the first `Input`, then calls `Ui.click(create, Ui.clickables(create).getLast())`. Later it opens an `EditItemScreen` on a hovered paper stack, gathers `Ui.clickables(edit)` into `buttons` and clicks `buttons.getLast()`. Both clicks only make sense if you already know that the last clickable is the submit button. That ordering is implicit and easy to misread. The assertions that follow, `sent(service, "CreateItem")` and the re-render through `StashRenderer.callback`, depend on it.

I'll add a trailing comment marking the create click as "Create". Above the edit screen's `buttons` list I'll add a comment that names its parts: the flag toggles, the price input, Update, then the re-render. This is comments only, so the test's behaviour doesn't change. I'd rather do that than pick buttons by label, because looking up by label would change what the test depends on. The listed order is my reading of the edit screen and still needs checking against its layout.